The home module's data binding mapper does not compile in this build. It imports and constructs PfHomeEventsActivityLayoutBindingImpl, but the events activity page that the layout belongs to is missing, so that binding class is never generated. The mapper also instantiates mappers from about ten modules that are not part of this build, such as base core, barcode, video player and product support. The mapper should compile and work with only what this build contains. The remaining home layouts must still resolve correctly, and the other modules' mappers should come in later through the app-level mapper.

DataBinderMapperImpl maps layout resource ids from com.oplus.member.R to dense LAYOUT_ constants. It does this through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 19. getDataBinder then switches on the constant, checks the view's tag such as "layout/pf_home_card_pendant_layout_0", and constructs the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys runs the reverse mapping, from tag string to layout id. collectDependencies builds an ArrayList with capacity 13 holding one mapper per dependent module.

The build breaks for two reasons. First, pf_home_events_activity_layout has a case that news up PfHomeEventsActivityLayoutBindingImpl, and there is an import for that class. HomeEventsActivity is missing here, so the class does not exist. Second, collectDependencies references DataBinderMapperImpl classes from modules this build does not contain. Those are com.heytap.store.base.core, base.statistic, business.component, business.personal.sdk, business.reserve, business.webbrowser.service, platform.barcode, platform.videoplayer, product_support and com.store.tool.preview. The only mappers I can reasonably keep are the androidx baseAdapters one, com.heytap.store.base.widget and com.oppo.store.webview. Whether those three really resolve in this build still needs a check.

I will take the events layout out of all three places: the forward lookup, the switch case and sKeys. I will leave the constant LAYOUT_PFHOMEEVENTSACTIVITYLAYOUT = 5 in place with a note saying it is unused. The alternative is to renumber every constant after it. That would shift values the switches and the documented "1 to 19" range depend on, and it risks an off-by-one across many cases. A gap in a dense sequence costs nothing, because SparseIntArray just never returns 5 and the switch simply has no case for it. The default path for unknown ids, which I still need to confirm, then handles any stray lookup. I considered writing a stub binding class for the events layout instead. I reject that because it would fake a page that does not exist.

The capacities change meaning. SparseIntArray(19) and HashMap(19) now hold 18 entries each. Their comments claim an exact match, so I will reword them to "at least" or drop the count. For the HashMap the resize reasoning still holds with fewer entries. In collectDependencies I will size the list for three entries and explain why it is short: the app-level mapper adds the other modules' mappers by name once they are built, so nothing should break later. I still need to look at how that by-name loading handles a class that is absent. My understanding is that MergedDataBinderMapper tolerates that, but I will verify it.

An edge case: if a pf_home_events_activity_layout resource still exists and something inflates it through DataBindingUtil, the lookup returns 0 for that id. The result is a null binding rather than an exception, so callers must not expect one. The layout's getLayoutId by tag also returns 0 now. The other changed files probably handle the resource itself and any references to the missing activity, and those need a look. The BR and var-to-name tables may still list fields only that layout used. That is harmless, but I will check them.

A test should pin down three things. Every remaining layout id maps to its binding class. The events layout id yields no binding. getLayoutId returns 0 for "layout/pf_home_events_activity_layout_0" and the right id for the others. collectDependencies returns exactly the three mappers and the class loads without NoClassDefFoundError.